The station starts its sessions without ever bringing up its local database context. Nothing is registered as the program's PosDatabase, so anything that asks for it finds nothing. The backup and exchange databases also cannot be configured at all. Startup should open that context on the station's own database and register it before the operator sessions begin. The backup and exchange databases should come from [BackupDatabase] and [ExchangeDatabase] sections of the settings file. When a section names no Host, that database should simply be the main one, so existing single-database stations keep working unchanged.

Right now PosStart builds the PostgreSQL URL itself from the [Database] section (Host, Port, Name, User, Password). It opens one JDBC connection with DriverManager and wraps it in a SqlDatabase with DB_HANDLES (20) handles, the name "POS" and the isolation literal 8. It then registers flags, paths, the event log and station services, and starts the OperatorSessionController. Nothing between those steps creates ThreadedMiniMarketDatabase or registers a PosDatabase. The only database the program knows is that single SqlDatabase handed to SqlShiftService.

The backup and exchange databases need the same "read a section, open PostgreSQL" logic, so I want it in one place rather than copied three times. I'm moving it into a static open(settings, section, logger) on a section-based database config. PosStart calls it for [Database], and the config objects use the same method for the other sections. This changes two details of the main database. Its SqlDatabase name becomes the section name "Database" instead of "POS", and its transactions become read committed instead of the literal 8. I need to confirm nothing relies on the old name or isolation. The handle count stays 20, now as a constant inside the config class.

For the three configs handed to ThreadedMiniMarketDatabase.setConfigs, a section with an empty Host reuses the already-open main database. Only a section that names a host opens its own database, and it does so lazily on the first openConnection and then keeps it. That is the edge case that matters for existing installs: they have no [BackupDatabase] or [ExchangeDatabase] sections, so no extra connections should appear. openConnection is synchronized so two threads can't both open the lazy database. SQL and transaction-state failures come back as a DatabaseException that names the section.

The context itself needs its collaborators registered first. These are:
- a SqlConfigDataSource over the main database, using Pos/PosNumber with a default of 1;
- a MiniMarketStorage factory that ignores its arguments and returns a SqlMiniMarketStorage on the same database and source;
- StorageStatusView as the view factory;
- a PosEnvironment with a single-thread executor for ContextBuilder.

Session options come from Database/StorageName (default "POS") and Database/ConnectionTimer (default 0). createInstance gets MainPos (default true), IgnoreRefId (default false), TerminalId (default "1"), Clock.now() and the id converter. The instance is then set in AppContext, initialized, activated and registered as PosDatabase.

I put all of this in a private startDatabase and call it just before the session controller is created. The sessions probably reach for PosDatabase, so it has to exist first. It runs after the event log and station services are registered, in case the context looks for them. startDatabase declares ParameterWriteException, and I still need to check that the enclosing method already propagates it. The executor from Executors.newSingleThreadExecutor uses a non-daemon thread that nothing shuts down here. That probably doesn't matter for a GUI process, but it is worth a look at exit. The java.sql imports and DB_HANDLES leave PosStart.

A test should pin down a few things:
- With no Host in [BackupDatabase] or [ExchangeDatabase], connections come from the main database and nothing new is opened.
- With a Host, the section's database is opened once and reused across calls.
- A connection failure surfaces as DatabaseException carrying the section name.
- After startup, AppFlags returns the ThreadedMiniMarketDatabase for PosDatabase, and it is active.
- The opened SqlDatabase uses read committed.